The static int tables in Sound that get passed to ResourceLoader.open each time an archive is opened have names that say nothing true about them. The tables handed over for the "s", "i", "p", "t" and "l" archives are called tileSolidIds, tileCollisionIds, tileFlipIds, tileAnimIds and tileLinkIds, even though none holds tile solidity, collision, flip, animation or link data. The font table's comment also names a loader method that is not the one actually called. Please rename each table after the archive it describes and correct the comment, without changing any values or loading behaviour.

Sound declares six int arrays. The private chunkOffsets goes with the "fn" archive in loadFont and loadCharTable. The other five are package-private and used by other classes. Stage and GameScreens pass tileSolidIds when opening "s" and tileCollisionIds when opening "i". Stage also passes tileFlipIds for "p" when it reads aircraft parameters, tileAnimIds for "t" in loadFrames, and tileLinkIds for "l" in loadLevel, loadTileFlags and loadTileMap. The existing comment on the font table says the array goes to ResourceLoader.openIndex, but every call site uses ResourceLoader.open.

The values all rise monotonically from 0, and each one is handed to open together with its archive name. That suggests they mark where the chunks inside each archive begin, though the exact meaning is probably settled in ResourceLoader and I should confirm it there. The "tile…" names look like guesses that no caller supports. Someone reading Stage.loadSpriteImages would reasonably assume tileSolidIds is about tile collision, which is misleading. I plan to name each array after its archive and its role. That gives fontChunkStarts for "fn", spriteChunkStarts for "s", spriteImageChunkStarts for "i", aircraftChunkStarts for "p", tilesetChunkStarts for "t" and stageChunkStarts for "l". The "l" table is read at levelId*3, stageIndex*3+1 and stageNum*3+2, so it serves level, attribute and map records together, and "stage" covers all three. I will also change the comment to name ResourceLoader.open.

Another option would be to move the tables out of Sound, into ResourceLoader or next to their users. Sound is an odd place for them. But moving them changes every reference and touches visibility, and the immediate problem is the misleading names. I am keeping them where they are and treating this as a pure rename, so that it is easy to review.

Nothing about the arrays' contents, lengths or access modifiers changes. fontChunkStarts stays private and is only used inside Sound. The other five keep package-private static final access. Every reference in Stage and GameScreens needs updating, including the several "s"/"i" pairs in the menu and logo loaders. I also need to search the rest of the project for leftover uses of the old names. The compiler will catch any I miss, because the old fields will no longer exist. I should not swap any pairing along the way. For example, "i" must keep the longer table, and "s" must keep the shorter one.

Behaviour should be identical, so a test should pin down outcomes rather than names. Loading the logo, main-menu sprites, a stage's level, attribute and map records, the tileset frames, the aircraft parameters and a font should still produce the same bytes as before. A direct check that each renamed array holds exactly its previous values would guard against an accidental edit to the numbers during the rename.